The Qiugou test that sends "39.5 含运费吗" from the chat screen checks the stored message by inlining its own Tencent IM conversation lookup, with an anonymous callback and a hand-filled list. This boilerplate clutters the test and duplicates work that other IM tests probably do too. The assertion should read as one short line that fetches the messages stored for "brand_3" and checks the first text element, with the same behaviour as today.

Right now, after clicking emotion_send and settling, the test gets the C2C conversation "brand_3" through TIMManager and calls getMessage with a count of 100 and a null last message. It passes a TIMValueCallBack whose onSuccess copies the messages into a final list and whose onError does nothing. It then calls Screens.settle() again so the callback runs, and asserts that element 0 of the first message is a TIMTextElem holding the sent text. None of this is specific to Qiugou. It is just "give me what is stored for this peer", and the IM tests in com.melvira.dealer.activity.im are the natural home for it.

I'll call a static stored(peer) helper on MessagesTest and keep the assertion and the TIMTextElem cast unchanged. That lets me drop the TIMConversationType, TIMManager, TIMMessage and TIMValueCallBack imports. The helper still needs a look: it has to do the fetch and the settle itself so the list is filled before the caller reads it. It should also keep the same count and ordering, so that get(0) is still the newest message. Note that onError leaves the list empty, so get(0) fails with an index error rather than a clear message. The ArrayList and List imports may now be unused here and need checking. The test itself still pins down only that the first stored message's first element carries the exact sent text.